GsonConverterFactory6 cannot be used as a normal Retrofit converter factory. It is written against types whose meaning is unclear (BodyConverter, BufferSink, and a MediaType factory method called o00oo000ooooo) instead of the standard Retrofit, OkHttp and Okio APIs. As a result the file does not fit the project's networking stack. Several sibling converter factories are being moved onto the standard libraries at the same time. This one should do the same, so it compiles against them and can be registered with Retrofit, with no change to how it serializes requests or parses responses.

Today the class extends BodyConverter.Factory, and both nested converters implement BodyConverter. responseBodyConverter only handles YoutubeKeyAndVersionEntity and returns null for anything else so Retrofit tries the next factory. GsonRequestBodyConverter builds its content type with MediaType.o00oo000ooooo on a UTF-8 JSON string. Its convert method writes JSON through the adapter into a BufferSink via an OutputStreamWriter. None of these names match Retrofit, OkHttp or Okio, and the file has no imports from those libraries, so it cannot take part in a Retrofit builder.

I will point everything at the real APIs. The factory extends retrofit2.Converter.Factory. Both converter classes implement Converter, and the two factory methods return Converter. The content type comes from okhttp3 MediaType.parse with the same "application/json; charset=UTF-8" literal, and the in-memory sink is okio.Buffer. I also import Retrofit, ResponseBody, RequestBody and ByteString, which the rest of the file probably relies on. The sibling factories are getting the same treatment, so the codebase stays consistent. I keep Converter raw instead of adding generics like GsonConverterFactory5's Converter<Object, RequestBody>. That keeps the change to type references only and leaves the parsing logic alone, at the cost of probable unchecked warnings.

The serialization flow does not change. The JSON is encoded as UTF-8, which matches the declared charset, and the writer has to be closed before the buffer's bytes are read. MediaType.parse can return null for a malformed string, but the literal is a well-formed media type. I still need to check the rest of the file for other references to the old type names. A test should confirm three things: the factory returns null for types other than YoutubeKeyAndVersionEntity; the request body carries the JSON content type and the exact UTF-8 bytes; and a sample ResponseBody still parses into the same entity as before.